After a successful sign-in, the login action calls utility helpers whose names (s_2.j, ActivityUtils.h, ActivityUtils.a) say nothing about what they do. It should read as plain toast, start-activity and finish-activities calls, so the flow matches the rest of the app and can be maintained.

LoginSuccessAction shows a "登录成功" toast through s_2.j. It then saves entity!!.session into AppState. Next it opens MainPageActivity with ActivityUtils.h and clears the stack with ActivityUtils.a. The entity!! still throws on null data, as the doc comment says. The order stays the same: toast, then save, then start, then finish all. The only problem is the unclear names. I want the calls to be ToastUtils.showShort, ActivityUtils.startActivity and ActivityUtils.finishAllActivities, so anyone reading can see the intent. I am not reworking the logic, so the null handling remains as it is.

The same unclear helpers show up elsewhere. In MainPageActivity they cover the back-press toast, AppUtils.exitApp and opening the login page. CancelPageActivity uses the same start-and-finish pair. Those call sites change in step with this one, and the new fragments use the readable names from the start. A test should check the order of the flow: the session is saved before MainPageActivity starts, and the earlier activities are finished.